The project wiki test only checks that the page's web view was pointed at an address containing "wiki". It passes even when the page never loads or shows nothing. It also never looks at how a wiki page appears in the project's Activity feed, where raw HTML such as "<p>" could leak into the card.

The tests should instead show two things. First, opening "Site rules" from the Wiki list really shows its content, loaded without the user's token. Second, the page's feed card shows plain text, not markup.

Today projectWikiListsItsPagesAndOpensOne taps Wiki and then "Site rules". It confirms a WikiWebPageActivity is open with the right title, then checks only that the shadow web view's last loaded URL contains "wiki". Robolectric's WebView fetches and runs nothing, so that check says nothing about what the user sees. A wrong link, or one that only works with a token attached, would still pass. The Host helper now has browse, which fetches the page the way a browser would. I'll use it here, as FeedTest already does for its wiki page, and assert that the fetched page contains "<p>Hard hats on</p>". Passing null for what browse adds keeps the request free of the user's token, which is the point of the comment I'm adding.

For the feed, I tap "Activity" and idle the main looper for a second. The feed probably loads after a short delay. Then I read what's showing for "Hard hats on" and assert the text is there with no "<p>". That pins down that the card strips the page's HTML rather than echoing it.

I move the store.addWiki call in setUp after the two putFile calls. The wiki page then becomes the project's newest event, so its card probably sits at the top of the feed rather than below the file uploads. The other tests in the class rely on the folder and file rows, not on the order of creation, so the move probably doesn't disturb them. That still needs a quick look. The project, user and wiki content stay the same.